The equalizer screen's setup code in EqualizerActivity is hard to read because many of its locals have meaningless names such as i, k, s, s1, s2, s3, view1, view2, view3, textview2, textview3, imageview, imageview1 and slider1. One int holds the level span and is also used as each slider's maximum. One View is reused for both the virtualizer and the volume control. Readers have to trace every use to learn what a name means. I want these locals renamed to say what they hold, with no change at all in how the screen behaves.

The setup method reads the equalizer's level range and computes a span from maxLevel minus minLevel. It stores that span in a local called i, and both midLevel and levelStep come from it by integer division. Later, the same i is passed to setMaxValue on each band slider. That is the span again, but nothing in the name says so. Further down, s, s1 and s2 hold the min, max and middle label strings, and k holds the middle value before it is turned into text. Then s3 holds each band's frequency text, either a plain number or a DecimalFormat value with a "K" suffix. The existing comments already explain these values with examples, so the names are what fall short.

The view locals are worse. view1 is the presets button and textview2 is the presets label. view2 is first the virtualizer view. It is then reassigned to the volume view, or to view3, the alternate volume view, when the primary one is missing. imageview and imageview1 are the virtualizer and volume rotary knobs, slider1 is the volume slider, and textview3 is the volume label. The cause of the problem is only naming; the logic itself is fine.

My plan is a pure rename. The span becomes levelSpan, and the labels become minLabel, maxLabel, midValue and midLabel. The frequency text becomes freqText, and the presets views become presetsButton and presetsLabel. For the reused View I considered splitting it into two locals, one for the virtualizer and one for volume. That would alter the structure, though, and the reassignment-with-fallback pattern is easy to follow once the name is honest. So I keep a single local and call it effectView, since it holds "the current effect's view". The alternate becomes volumeAltView. The knobs become virtualizerKnob and volumeKnob, the slider becomes volumeSlider, and the label becomes volumeLabel. I leave alone the shared textview local that is reassigned across several label lookups, and the earlier slider local in the virtualizer branch, because they are already readable enough.

I have to watch for scope clashes. volumeSlider must not collide with the slider declared in the virtualizer else-branch. That one is block-scoped, so the two are separate either way. presetsLabel must not shadow a field. The field is presetLabel, singular, so the names differ, but I need to check the class for any field called presetsLabel or levelSpan. The redundant (ImageView) cast on virtualizerKnob stays as it is. Removing it is harmless, but it is outside a rename.

Edge cases here are only about keeping behaviour identical. The fallback from the primary volume view to the alternate must still happen only when the primary is null. The early return after showSkinStale in the virtualizer branch must stay. The volume branch must still skip the return, since it is the last step. Every setText call must keep receiving the same string as before. Nothing outside this method needs to change, because all the renamed names are locals.

There is no new behaviour to test. A useful check is that the screen renders the same labels as before for a known level range: for -1500..1500 that means "-15", "0" and "15". Band sliders should still get a max value of 3000. The volume control should still fall back to the alternate view when the primary id is absent. A successful compile already catches most rename slips.